In the analytics helper, the playback event methods for pause, resume and stop take a parameter named bufferRatio, but callers pass the time spent buffering, not a ratio. The code itself treats it as a buffering time: it is sent as the buffer time, added to streamTime for the duration, and used as the input from which the real ratio is computed. The misleading name and the doc comments built on it invite callers to pass a ratio and make the code hard to review. The wanted outcome is that these methods and their docs clearly say they take a buffering time. No reported values should change.

Today mediaPaused, mediaResume and mediaStop each take a double called bufferRatio. Inside mediaPaused and mediaStop the value goes to getBufferRatio(streamTime, bufferRatio), is set as setBufferTime, is added to streamTime in setDuration, and is the first argument to getQOS. In mediaResume it only feeds setBufferTime. Nowhere is the value itself used as a ratio. Its real meaning is the buffering time, and the computed ratio comes out of getBufferRatio.

The problem is the name alone. Someone reading setBufferRatio(getBufferRatio(streamTime, bufferRatio)) could fairly think a ratio is being turned into another ratio. Someone writing a new caller might pass an actual fraction, which would quietly corrupt the duration and QOS. The mediaPaused doc already has to explain that "bufferRatio" is the buffering time. The mediaStop doc does the same, saying the buffering ratio and QOS use bufferRatio as the buffering time. Both comments exist only to make up for the bad name.

I'll rename the parameter to bufferTime in all three signatures. It matches setBufferTime, which already receives it, and streamTime, which it sits next to. I'll also update the method bodies. I'm choosing a rename over changing the semantics, for example making callers pass a precomputed ratio, because the existing math in getBufferRatio, setDuration and getQOS all expects a time. Changing the semantics would mean touching every caller and the helpers. I considered adding a unit suffix such as bufferTimeSeconds. I'm leaving it out, because the unit isn't stated in the code I'm looking at and streamTime has no suffix either. If the unit turns out to matter, it belongs in the doc.

The docs need rewording along with the rename. The mediaPaused comment should say the ratio and QOS come from bufferTime and from streamTime as the playing time. I'm keeping the existing 2 and 8 giving 0.2 example. The mediaStop comment loses the sentence explaining what bufferRatio really means, and the duration sentence now just names bufferTime. The mediaResume comment talks about fixed values, a "buffer ratio 1", and audioLang carrying the current stream. That describes builder output, not this parameter, so I leave it alone.

Java parameter names are not part of the call contract, so callers elsewhere in the project compile unchanged. Still, call sites that name their local variable bufferRatio probably deserve a look to see whether they are also misnamed. That would be a separate cleanup. Reflection could depend on parameter names. That's worth a quick search, but it seems unlikely here. The order and type of every argument stay the same, and so does every builder call. Only the identifier changes.

Because this is a pure rename, a test should pin down that behavior is identical. With bufferTime 2 and streamTime 8, the paused and stop events should report buffer time 2, duration 10, and a buffer ratio of 0.2 from getBufferRatio. The QOS should equal what getQOS returned before for the same inputs. The resume event should still carry the passed buffer time with QOS 0. A null item should still return early for pause and resume, and should still be replaced by a new Item for stop.